In the kiosk transaction history list, a row whose transtype matches none of the three known codes shows only its date and raw type text. Its amount, image and description are left stale, so they can still show values from an earlier row when views are recycled. Those fields should come up blank for such rows, so the history never shows another transaction's data.

The bind method sets the date and puts transactionHistoryItem.type into tvType. It then runs an if/else-if chain over the three transtype codes. Each branch fills tvAmount, ivImage and tvDescription, through SpannableUtils and string resources. When no branch matches, nothing touches those three views. The comment above says as much. Because the adapter reuses bound views, an unmatched row keeps whatever amount, icon and description the view last held. That is the bug.

The smallest fix is a final else on the same chain that sets tvAmount and tvDescription to empty text and calls setImageDrawable(null) on ivImage. I prefer this to resetting the views before the chain, because it keeps each branch owning its own output and the known-code paths unchanged. The comment then needs to say that these views are cleared in this case. A test should bind a known-code item and then rebind the same holder with an unknown transtype. It should assert that the amount and description are empty, the image is null, and tvType shows the raw type.